The project does not build because several places refer to shared constants and utility helpers by names that do not match how they are declared. The image-path keys, the request code and the access-token key need consistent names so everything compiles, with unchanged values and behaviour.

Right now the constants holder declares GalleryImagePath and StencilImagePath in ImagesConstant, and RequestCode and Access_Token further down. getAccessToken builds its "bearer " string from Constants.Access_Token. Callers probably use lower-camel forms: galleryImagePath, stencilImagePath, requestCode, access_Token. Several view models and presenters import a utils accessToken that does not resolve, where getAccessToken() is meant. I could update every caller to the current capitalised names instead. Renaming the four declarations touches one file, and the lower-camel form is probably what most call sites already expect. Only these four change; MockUpDone, MODEL_TEMP and the others stay as they are.

The string values do not change. "accessToken" is still the preferences key, so tokens already saved are still read. 132 is still the request code, so result matching is unaffected. getAccessToken has to use access_Token. The accessToken imports and uses become getAccessToken(). Java-facing utils wrappers are probably part of the same cleanup. The remaining references across the project still need a check. A test should pin down that the project compiles, that getAccessToken reads the "accessToken" key, and that the request code is still 132.